When the large view screen is closed, its once-every-100 ms GUI refresh keeps running in the background, and the thread named "UpdateGui" is never stopped. Leaving that screen should end its refresh work, so that repeatedly opening and closing it does not pile up running threads.

In onCreate, LargeActivity builds a Timer named "UpdateGui" as a final local and schedules a TimerTask at a fixed rate that calls updateGUI every 100 ms on the timer's own thread. Nothing holds a reference to it afterwards. onDestroy unregisters the sensor listener but cannot reach the timer, so the thread outlives the activity. It keeps calling updateGUI against a dead screen, and a new thread appears each time the screen is created. SensorsMonitorActivity has the same pattern and needs the same fix.

The simplest remedy is to keep the timer in a field and call updateTimer.cancel() in onDestroy, next to unregisterListener. Cancelling in onPause would also stop it, but then it would need recreating in onResume, and the creation currently lives in onCreate, so I tie it to destroy. A test should count live "UpdateGui" threads, allowing a short wait for the cancelled one to end, then destroy the activity and check that exactly one thread fewer remains.